RequestFactory builds its JSON POST requests from types whose names, such as ogr, ogu and ogy, say nothing about what they are. Someone reading the method can't tell that it returns an HTTP request, or that it builds a request body with a JSON media type. The HTTP code across the package should refer to these types by their real OkHttp names. Callers and reviewers can then read the request-building code directly, and it will line up with the neighbouring fetcher, interceptor and retry classes.

At the moment create returns an ogr. Inside, it decodes the built URL, starts an ogr.if_ builder with dispatchDisplayHint(url), and makes an ogy body from the JSON payload. The media type for "application/json; charset=utf-8" comes from ogu.isCompatVectorFromResourcesEnabled, and the body is attached with isCompatVectorFromResourcesEnabled("POST", requestBody). From how they are used, these are OkHttp's Request, Request.Builder, RequestBody and MediaType. The same renaming is happening in HttpFetcher2, HeadersInterceptor and RetryCallback, which move to okhttp3 imports. If RequestFactory kept the app.ui aliases, the request it hands out would be of a different type from the one HeadersInterceptor and RetryCallback now expect.

I'm changing only the type names and imports, and leaving the member names as they are: dispatchDisplayHint, cancel, isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat. Renaming those would be a wider refactor across every caller, and other files still reference the same members. Whether the okhttp3 types really expose these member names is something I still need to check against the build. The three app.ui imports are no longer needed and go away. Nothing about the payload, headers, URL decoding or the "POST" method changes. A test should confirm that create still returns a POST to the decoded URL with a JSON body and the content type above, and that the User-Agent header is set when a user agent is given.